The trip list fetch and the other API calls in the app go through a helper with an unclear name, `com.bumptech.glide.d_2`, and use a JSON wrapper with an unclear name. This makes the network code hard to read and maintain. All requests should go through one clearly named network API client and use the standard kotlinx Json decoder.

Right now `TripListCoroutine` builds a URL with start and end, then calls `com.bumptech.glide.d_2.o("tripList", specificURL, true)`. It also reads `ApiClient.json` into a `JsonImpl` local that it never uses. It then parses the response with a `json.Json` taken from `api.ApiClient`. Other coroutines do the same thing under different package names, and they call `d_2.o`, `d_2.q`, `d_2.r` and `d_2.p` for what are probably get, post, unauthenticated post and raw JSON post. I want one client, `network.ApiClient`, with `get`, `post`, `postNoAuth`, `postJson` and `register`, and a `json` field typed as `kotlinx.serialization.json.Json`.

In this file that means switching the import, dropping the unused `JsonImpl` local and calling `ApiClient.get` with the same tag, URL and boolean. The try block and the deserialization that follows should behave as before. The other callers need the same swap, with `.a(...)` renamed to `decodeFromString`. A test should check that each call still sends the same endpoint and label, and that parsing errors still end up in the catch paths.